The Alipay redirect handling fails to find the return URL. The redirect result string is parsed as a query, but a stray "$" is glued to the front of it, so the first parameter's name is wrong and a "return_url" that comes first is never found. The wanted outcome is that it is found, so the Alipay flow can complete. Alongside this, the error-helper calls are moving to renamed helpers.

In the Alipay redirect case of the dispatch switch, I take `redirect.resultString`, build "alipay://url?$" plus that string, and ask `Uri.parse(...)` for the "return_url" query parameter. The literal "$" looks like a leftover from string templating. It becomes part of the first parameter's name, so if the result string begins with return_url=..., the lookup sees "$return_url" and returns null. Then we never reach the "https" scheme check. The fix is to drop the "$" so the result string follows the "?" directly. I leave the surrounding try block and the null handling as they are. A test should feed a result string whose first parameter is return_url with an https value and check that it is extracted. It should also check a string where return_url is not first, which probably already works.

The same file also calls the shared error helpers, and those are being renamed in other files. `Errors.illegalState` becomes `Checks.throwIllegalState`, and `WhenErrors.noBranchMatched` becomes `Unreachable.noBranchMatched`. These are straight call-site updates with unchanged arguments. The `return null` after each call is kept, as the existing comment expects. Other callers of the old names still need a look.